The shared bird base class is hard to read and easy to misuse because its field and parameter names don't match what they hold. The "Y" field is used as a start X. The "offset" fields are the other path endpoints. The "X" span statics actually span the game's time limit. The "hit" sound is really the running or flying sound. The activation method calls its X argument a Y. Every shot subclass sets these fields, so a wrong guess puts birds in the wrong place. Names should describe their roles, and gameplay should stay exactly the same.

Right now `buildSegments` builds each of its 100 `MoveTween`s from `scaleD * offset`, then `baseY`, `offsetB`, `offsetA` and `offsetC`. I read that argument order as duration, from-x, to-x, from-y, to-y. BoomShot's own comment supports this: its move built from `baseY`, `offsetB`, `offsetA`, `offsetA` is described as going from x 900 to x -128 at a fixed y of 150. So `baseY` is really the start X, `offsetA` the start Y, `offsetB` the end X and `offsetC` the end Y. `scaleD` is a base duration that gets multiplied by a time-limit value. Every subclass then calls `start(this.baseY, this.offsetA, scene)`. The signature names those arguments `pSpawnY` and `pOffsetX`, yet `body.setPosition` takes them as x and y, and the Javadoc admits as much.

The statics are misleading in the same way. `originX`, `spanX` and `stepX` come from `ShootGame.spawnFactor` and the perception bonus. `currentSegment` indexes them with `ShootGame.timeLimit`, so they are a minimum time limit, a span and a step. They have nothing to do with X. `timings`/`levels` go with state 0, which the subclasses pair with running sounds. `durations`/`frameCounts` go with the flying shots. I'll name each pair as run or fly durations and frames. `hitSound` is assigned a flying or running clip in each `enter`, positioned in `start`, and stopped when the bird is hit, so it is a movement sound. `splash` is a `FeatherEffect`. `updater` is a `SmokeEffect`, and BoomShot's `effectB` keeps the smoke following the body. `timer` and `tweenIn` are the two-second landing timer and the settle tween applied when a jumping bird touches down. `animA`/`animB` are the rising and falling halves of the bob loop, and `animC` is the path segment. For `effectA` and `overlay` I'm less sure. They are probably a motion handler and a bonus timer, and I should check how the subclasses use them before I fix those names.

I could leave the names and add comments, but comments have already drifted: the `start` Javadoc has to explain the swapped names. Accessors would only hide the confusion behind another layer. Renaming the protected fields and statics is the direct fix, because the subclasses assign them by name. `jump`'s parameter is the body's X, not a drift value, and `isWithinReach`'s last two parameters are a centre point. `onSignal`'s `pCount` reads better as an index, and the exception variables can just be `e`.

A few small cleanups come along with this. The hit handler reads `body.getY()` into nothing before jumping, which is dead and can go. The `(TouchTarget)` cast in `setTarget` is redundant since `Bird` implements it. The group method called as `rest()` is probably getting a name that says it clears the target, and that needs its own change in the touch group class.

Behaviour must not move at all. The order of arguments into `MoveTween` must stay duration, start X, end X, start Y, end Y, and `start` must still receive start X then start Y. Otherwise every path flips axes. The clamped rounding in `currentSegment` must still use the same min and step, so a time limit outside the span still picks a valid slot. Every subclass (SpottedShot, LongShot, WoahShot, GreatShot, BoomShot and the rest) has to be updated in the same change, because protected field renames break them at compile time. Comments that name the old fields need updating too.

A test should pin down that, for a given `ShootGame.timeLimit`, `currentSegment` returns a tween with the same duration and endpoints as before for each shot type. It should check that `start` places the body at the subclass's start coordinates, and that the bob tweens for states 0, 1 and 2 keep their durations and offsets.